In `Job.IsCanUpgrate`, the `current` field is copied into a local `currentJob` for no clear reason, and only two comparisons use it. The method should read `current` directly. This makes it simpler and leaves no second name for the same value. Upgrade eligibility must not change.

Right now `IsCanUpgrate` copies the field `current` into a local `currentJob` at the top. It uses that local only twice: once to reject an upgrade to the same job and once at the end to require `upJob.ordinal() > currentJob.ordinal()`. Nothing between those two reads reassigns `current`. The education, experience and course checks only read `upJob` and `character`. So the copy adds a name without adding meaning. I want to drop it and compare against `current` directly in both places.

The behaviour stays exactly the same. Ordinal 0 is still rejected. The same job is still rejected. The final condition still requires all three requirement flags plus a strictly higher ordinal. A test should pin down that upgrading to the current job, to ordinal 0, or to a lower-ordinal job returns false. It should also check that a higher job with met requirements returns true.